The wrapper no longer compiles against the updated Atom SDK. Its model classes now want non-null strings and expose properties in place of Java-style getters. The dedicated-IP ping call in Atom needs updating so it builds again. Behaviour should stay the same, and a null server address should still be tolerated.

Right now `pingDedicatedIPServer` takes a nullable `serverAddress` and passes it directly to the `DedicatedIPServerPing` constructor. Its success callback logs `ping?.getLatency()`. With the new SDK surface the constructor apparently needs a non-null String. The related mappers elsewhere are also switching `name` and `protocol` to `.orEmpty()`, which suggests the same kind of SDK change. Latency is now read as a property, so the explicit getter call either doesn't resolve or produces a warning. I'll coerce the address with `orEmpty()` and read `ping?.latency`.

I keep the public signature nullable so callers don't have to change. I could make `serverAddress` non-null or return early when it is null, but either would change behaviour. With an empty string the SDK decides the result, most likely through the error callback. A test should check that a null address reaches the SDK as an empty string. It should also check that the coroutine resumes with the ping on success. I still need to look at the other `Callback` overrides in this file for the same getter pattern.